Picking pictures to send in a chat works the first time, but a later pick can send more than was chosen. If I pick two pictures, then one more, the second send also re-uploads and sends the leftover second picture from the earlier pick. The friend gets a duplicate image and the server stores a picture nobody asked to send again. Each pick from the gallery should upload and send exactly the pictures chosen in that pick, whether the pick holds one picture or several. The chat tests should also cover picking several pictures at once.

The chat screen builds its upload from filePaths. It walks that list and puts each file into fileMap under the key i + "", so the keys run "0", "1" and so on. fileMap outlives a single send, and nothing empties it before the loop. The first pick of two pictures leaves keys "0" and "1" in it. The next pick of one picture overwrites "0" and leaves "1" in place. The upload then carries the earlier second picture along with the new one, and the friend gets a stray image address.

The smallest fix is to clear fileMap at the start of the send, inside the branch where filePaths is non-empty and before the loop fills it. I could build a fresh map each time instead, but fileMap is a field and the upload code probably reads it from there. Replacing the field would mean checking every reader. Clearing it keeps the field and its users as they are. Giving each file a key that never repeats would not help either, because the old entries would still be sent. The real fault is that an earlier pick's state survives into the next one. One thing still needs a look: whether an earlier upload could still be reading the map when a new pick clears it. I expect the request is built from the map before the next pick can arrive, but I should confirm that in the upload path.

The existing test in ChatJobsTest only ever picks a single picture, and a single-picture pick always reuses key "0". That is why the leftover never showed up. The pick helper needs to take several files. It should hand them back as the gallery result under ToolUtils.key, joined with ";", which is probably the format ImageSelectActivity returns and the chat screen splits. The picture helper also needs a file name parameter, so one test can write several distinct images into the cache directory. Its only other caller, the failed-picture resend test, keeps using "car.png".

The test should pin down both halves of the behaviour. First, picking "car.png" and "tyre.png" together must produce exactly two received messages. The first must still carry a body starting with the pic address, a bodyType of image, and a matching row in the collector with isSend "1". Second, a later pick of only "hub.png" must bring the received count to three. To check that nothing extra went up with it, I take the id from the last message's file name and assert that chat_pictures has no row at that id plus one. That assumes the server hands out picture ids in sequence. A leftover upload right after the new one would probably land at the next id, so a missing row there is a fair sign that the second send carried only its own picture.

Waiting for size two, and then three, rather than for a non-empty list matters. A wait for any message would return too early and miss a duplicate. A count that overshoots would also make the wait check fail, because it compares for equality.

The rest of the test stays as it is. uploadWithinTheTap still runs the upload synchronously, and the gallery intent is still checked against ImageSelectActivity on each pick, including the second one.